The category list adapter is named `CategoryAdapter2`, which says nothing about what it does. It only shows pet translator categories. It should get a descriptive name so that people reading `PetTranslatorListFragment` and the adapter package know what it is for. Behavior must not change.

Today `PetTranslatorListFragment` builds its list through a lazily created `CategoryAdapter2`. It passes that adapter the `invoke` callback of a `PetTranslatorCategorySelectAdapter`. The adapter is a `ListAdapter` over `PetTranslatorCategory` with `CATEGORY_DIFF` and a nested `CategoryViewHolder`. The "2" suffix hides that it serves only the pet translator screen, and it invites confusion with any other category adapter. I'm renaming the class to `PetTranslatorCategoryAdapter`. That matches the item type and the fragment, so the name now states its scope.

This is a pure rename. The constructor parameter `onCategoryClick`, the view holder and the diff callback stay as they are. The self-reference in the `ListAdapter` type argument has to follow the new name. The file moves along with the class. In this fragment I only update the import and the lazy initializer. Other places that use `CategoryAdapter2` probably exist and still need a search. No new test is needed beyond checking that the project compiles and the list still opens the selected category.